In the chat completion client's variant fetching, the local names mislead readers. The language kit is held in a variable called `language`, and the project is held in one called `network`. Rename them to match what they hold so the flow reads correctly. Behaviour should not change.

In `getVariants`, the language kit taken from `context.requestSnapshot` is stored as `language`. That kit is passed to `promptTemplate.compose` and later to `prompt.postProcess`. The project from the same snapshot is stored as `network` and passed to `send`. The name `network` is the worst of the two. It suggests a network handle or transport when the value is the project, and it sits right next to a comment that talks about "network pieces". Calling the kit `language` also invites confusing it with a language identifier.

I'll rename them to `kit` and `project`. Those names are short and match the snapshot properties they come from. The only uses are in `compose`, `send` and `postProcess`, so this is a purely local rename. Nothing outside the method sees these names, and no other file needs to change. No new test is needed because behaviour is identical. Any existing tests of `getVariants` should still pass unchanged.